The parsed push payload base type is still named after GCM, even though messages arrive through Firebase Cloud Messaging. New notification types inherit a misleading name, and the blockability check has a different shape from other notification behaviour. I want the base type renamed to something neutral about push notifications, with blockability asked as a method call. Every registered payload type must still parse into its own class. The push-authorization gate must still hold back blockable payloads and let non-blockable ones, such as the Lifehouse silent payload, through. Nothing users see should change.

Right now `gcmParsePayload` builds a `PayloadTypeAdapterFactory` rooted at `GcmPayload` and registers each subclass under its type label, for example "fn", "flight-checkin-24hr", "mobile_flight_push", `GcmKayakHotelsChatNotification.GCM_TYPE` and `LifehouseSilentPayload.GCM_TYPE`. It then deserializes the extras string as `GcmPayload`. Further down, the push-authorization gate reads `pushNotification.isPayloadBlockable` as a property, and `LifehouseSilentPayload` overrides that property to return false. The name is a holdover, and the blockability hook has a different form from the other overridable behaviour on the notification types.

I'm moving the base class to a notification-oriented name and turning `isPayloadBlockable` into an overridable function. I could leave a typealias under the old name to soften the migration, but that keeps the misleading name in use, and every subclass has to be touched anyway. So I'd rather rename cleanly. Making blockability a function probably suits callers in Java and the other overridden methods better. In this file that means four things: the import, the root type passed to `PayloadTypeAdapterFactory.of`, the `fromJson` target and return type, and the KDoc references. The gate then calls `isPayloadBlockable()`. The registration list and the type labels stay exactly as they are, because the labels are what select a subclass, so parsing should behave the same.

Every subclass has to change its supertype. `LifehouseSilentPayload`, `EmailSyncResubPayload` and `GcmKayakHotelsChatNotification` are among them. Any override of blockability must switch from a property getter to a function, or it won't compile. Some of those files also pick up the corrected `tracking.notification.NotificationTracker` import. I still need to search for other references to `GcmPayload` or the property form, such as tests and Java callers. Payload classes registered elsewhere also need a look.

A few edge cases matter here. A null extras string still throws before parsing, and processData still catches it and reports it together with the raw data map. A payload with no type is still recorded as "TYPE NULL" when it is restricted. Tests should pin down a few things. Each registered label should still deserialize into its own subclass. `LifehouseSilentPayload.isPayloadBlockable()` should return false, so it passes the gate when authorization isn't granted. A blockable payload should still be held back and tracked when authorization isn't granted and the request-push-auth feature is on.